The product list scroll listener calls support-library helpers through unclear short names (`ao.c`, `t()`, `c(...)`), so nobody can tell what it does. It should call the readable support-library APIs, so that the fade-in and scroll-distance logic can be understood and maintained.

ProductListScrollListener fades the status bar as the list scrolls. It also works out how far the first row has moved. Today that is written as `ao.c(statusBar, offset)`, `linearLayoutManager.t()` and `linearLayoutManager.c(firstItemPosition)`. The names are unclear, and they probably depend on one particular build of the support library. From how they are used, `ao.c` sets the view's alpha, `t()` returns the first visible item position, and `c(int)` returns the view at that position. The matching public calls are `ViewCompat.setAlpha`, `findFirstVisibleItemPosition` and `findViewByPosition`. TopbarScrollListener is switching its `ViewCompat.c` calls to `ViewCompat.setAlpha` in the same way, and using the same calls keeps the two listeners consistent.

I only swap the names, so behaviour should stay the same. The cast to LinearLayoutManager stays. The position-0 branch still uses `-firstItem.getTop()`. One edge case is that `findViewByPosition` can return null when nothing is laid out, and the dereference is the same as before, so that still needs a look. A test should check that scrolling updates the status bar alpha and the top bar, and that the scroll distance from the first row is right.